The bookmark sheet's hide listener calls helpers with unclear short names, such as a one-letter method on the sheet behavior and cryptic null-check routines. That makes it hard to tell what a click does. It should read in terms of the standard Kotlin and Material APIs, with behavior unchanged.

Today the click handler takes the fragment and runs a parameter null check through i_2.e. It then reads mBottomSheetBehaviorBookmark. If that is non-null, it calls M(5) to hide the bookmark sheet. Otherwise it calls i_2.j with the property name and then throws null. The comments already say what happens, but the calls don't, so anyone checking the uninitialized path or the hide state has to trust the comments. I'll map each call to what it clearly is: Intrinsics.checkNotNullParameter for the "this$0" check, BottomSheetBehavior.setState(5) for hiding, and Intrinsics.throwUninitializedPropertyAccessException for the unset field. I'll keep the trailing throw null after it.

The control flow stays identical. The same state value and property name are passed, and there is still an exception when the field is null. Sibling listeners, the collapse listener, the state callback and the add-bookmark listener need the same renaming. Unused imports should go too. A test should show that a click calls setState(5) when the behavior is set, and that it throws an uninitialized-property exception naming mBottomSheetBehaviorBookmark when it isn't.